The container interface that page components implement is called `ComponentContainer2`. The trailing "2" explains nothing and makes it look like a second, competing version. It should carry a descriptive name across every page that implements it, such as the first page, trading pages and settings screens. Behaviour must not change.

Many page classes implement `ComponentContainer2` alongside `PageComponent`. Among them are `FirstPageXiNan`, `BaseRelativeLayout`, `RzrqXgsg`, `BlockTradingTransaction` and `HKStockFirstPage`. The numeric suffix gives readers no idea what the interface is for. The fix is a pure rename to `BaseComponentContainer`. Nothing in the lines I touch shows any change to the interface's methods. So in each implementing class I only swap the import and the entry in the implements clause. Method bodies and the other implemented interfaces stay as they are.

I'm renaming rather than adding a new interface next to the old one. Keeping both would leave two names for the same contract, and classes could drift between them. The interface declaration itself has to be renamed. I also need to search the whole project for any remaining `ComponentContainer2` reference: casts, `instanceof` checks, reflection or configuration strings. A missed compile-time reference fails the build. A string reference would fail quietly, so that search matters most. The real test is a clean build, plus checking that pages still resolve as containers at runtime.